When a transcription over the ASR WebSocket finishes normally, whether it succeeds or fails, the background stall watcher it started keeps running. Only cancelling the caller stops it. On a long-lived process, every completed recognition can leave a watcher running in the global scope, which wastes resources and may later act on a socket that is already finished. The watcher should stop as soon as the recognition call returns or throws, however it ends.

Today the recognize path builds an AsrSocketListener, opens the socket with client.newWebSocket, and launches watchStall in GlobalScope. The only cleanup is registered through cont.invokeOnCancellation, which cancels the monitor and the socket. That hook runs only when the continuation is cancelled. When the listener resumes the continuation with a result or an exception, the GlobalScope job is never cancelled. I expect watchStall stays alive, polling lastFrameAt, until it decides on its own that the stream has stalled. That is the leak.

I want cleanup that runs on every exit, so I'll wrap the suspendCancellableCoroutine call in try/finally. The monitor Job gets captured in a local var outside the builder, and the finally block cancels it. I'm keeping the invokeOnCancellation hook because it also cancels the webSocket on cancellation, and cancelling an already-cancelled Job is harmless. I considered moving the cancellation into the listener's completion paths, but that would spread cleanup across several callbacks and miss cases like exceptions thrown from the builder. I also considered replacing GlobalScope with a child scope, but that is a bigger restructuring than this leak needs.

Edge case: if newWebSocket throws before the monitor is launched, stallWatcher stays null, so the null-safe cancel is needed. The socket itself is not closed in finally, and I'm assuming the listener handles that on normal completion, though that needs a check. A test should complete a recognition normally and assert that the stall watcher job is no longer active. It should do the same for a failure path and for caller cancellation.